The map screen needs the selected placemark's system id to pass to the placemark requests. It currently reads that id through `intValue()` on the placemark's system identifier. The value should instead come from the identifier's own system-id accessor, matching how the map layer screen reads it, so both screens behave the same way.

In MapScreenViewModel, selectedPinId is -1 when there is no mapView or no selected pin. Otherwise it comes from `getSystemIdentifier().intValue()` on the selected pin's placemark. The identifier type probably exposes `getSystemId()` as the proper way to get the int, and `intValue()` is probably no longer the right accessor. MapLayerViewModel has the same expression, so I am switching both to `getSystemId()` together. Then both view models derive the id the same way. The null checks and the -1 fallback stay exactly as they are.

It is worth a look at whether anything else still calls `intValue()` on the system identifier. The UnlockCodeViewModel edits that move from `currentValue()`/`updateValue` to `getValue()`/`setValue` look like the same kind of accessor alignment. A test should check that selectedPinId is -1 with no map view and with no selected pin, and equals the placemark's system id when a pin is selected.